The step length settings screen is hard to read and maintain. Its dialogs and action bar are driven through short, unclear names: a dialog type, a builder, a callback, and one-letter methods for title, buttons, callbacks and build. No one can tell what a call does without tracing it. The profile and settings-list screens already build the same kinds of dialogs with named Material Dialogs calls and a shared dialog helper. This screen should do the same, with named action bar calls and the current stride-length getter. Behaviour must not change: same pickers, same save-or-discard prompt, same analytics.

Today this activity uses a dialog type called f_2, a builder f_2.d_2, a callback interface f_2.m_2 whose single method is a(f_2, b_2), and builder calls named y, s, B, v, u, e and b. The action bar is set up through x, s and u. Builders come from utils.DialogFactory, through createPickerBuilder for the height and step-length pickers and createConfirmBuilder for the unsaved-changes prompt. Reading by position, y and s set the positive and negative button text, B and e set the title and content, v and u attach the positive and negative callbacks, and b builds the dialog. Nothing in those names says so, and that is the whole problem.

The neighbouring profile and settings-list screens now import com.afollestad.materialdialogs.MaterialDialog and DialogAction and get their builders from app.util.DialogUtils.createBuilder. So the fix is to use the same vocabulary here. I will type the field and builders as MaterialDialog and MaterialDialog.Builder, and use positiveText, negativeText, title, content, onPositive, onNegative and build. Callbacks become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). On the action bar I will call setTitle, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_backarrow). I could keep DialogFactory and only rename locals, but that leaves a second helper doing what DialogUtils already does, and the other screens have already moved off their DialogFactory import.

The risky part is the pickers. Both positive callbacks cast the incoming dialog to HeightPickerDialog and read getSelectedUnit from it. That cast only works if the builder really produces a HeightPickerDialog. createPickerBuilder presumably did that. I need to confirm that DialogUtils.createBuilder, or whatever the two picker methods do with the builder afterwards, still yields that type. Otherwise a tap on OK throws a ClassCastException. This screen imports HeightPickerDialog from the dialogs package, while the profile screen uses a class of the same name from the widgets package with getUnitIndex. I will leave this screen's import and its getSelectedUnit call alone and only check that they still match.

The back-press prompt has to keep its guard. A new dialog is built only when dialog is null or no longer showing, so repeated back presses reuse the open prompt instead of stacking copies. Positive still calls saveSettings, which also finishes the screen. Negative still logs the discard event through AnalyticsTracker and calls finish. The method still returns true. None of that logic moves; only the builder calls get their proper names. Building with createBuilder rather than createConfirmBuilder needs a quick check that no styling is lost.

One more rename rides along. The default step length is read through ActivityLauncher.getStepLength, and the current getter on the utils ActivityLauncher is probably getStrideLength. I will switch the call and make sure it returns the same stored value, so the screen's first display is unchanged. getUnit, getHeight and formatLength stay as they are.

A test should pin down the visible behaviour. The action bar shows the step-length title with the back-arrow up indicator. Confirming the height picker and the step-length picker updates the unit and the displayed value without a cast failure. With pending changes, two back presses show only one prompt. Save persists and closes, and discard logs the event and closes.